The playlist manager service keeps its Playlist.PlaylistLoader in a field whose name says it is a file. The same object reads the playlist, writes it on save, and is the thing CANCEL and onDestroy mark as cancelled. Anyone reading the cancellation or save paths is misled into thinking a file handle or path is being touched. I want the field named for what it is, matching how the sibling playlist manager classes are being tidied, with no change in loading, staleness, saving or cancellation behaviour. That makes the threading and cancellation logic easier to check.

Right now the service holds a volatile field of type Playlist.PlaylistLoader called playlistFile. loadPlaylist assigns a fresh loader to it, calls load with the filename, checks isCancelled and hasFailed, compares the loader's timestamp against the time taken before the load, and then either reads the playlist with getPlaylist and sets FRESH, or marks the result stale. The save path sets SAVING and then replaces the same field with a loader built around the playlist before calling save. onDestroy sets the loader's state to CANCELLED if it is pending or running, but only while the status is not SAVING. onStartCommand sets it to CANCELLED on ACTION_CANCEL whenever the field is non-null, without either check, and onHandleIntent checks the loader's isCancelled after loadPlaylist returns.

The problem is only the name. "playlistFile" suggests a path or a File, yet every access goes through loader methods such as load, save, isPending, isRunning and getPlaylist, or through the state and timestamp fields. Because the field holds the loader for both loads and saves, the save guard in onDestroy is harder to follow when the name hides that. I call it playlistLoader so it matches its type, Playlist.PlaylistLoader. The sibling manager classes get the same rename, which keeps the family consistent.

I weighed two other options. One class in this family already uses the name store for the same role, but that word fits saving more than loading and hides the type. I also thought about splitting the field into separate loader and saver fields. That would change the behaviour: onDestroy relies on the single field together with the SAVING status to decide whether a running write may finish, and CANCEL in onStartCommand marks whatever object the field currently holds. A split would mean redesigning that interplay, which is out of scope. A plain rename keeps every comparison and condition exactly as it is.

The edge cases to protect are all in the threading. The field stays volatile, because onStartCommand and onDestroy read it on the main thread while onHandleIntent assigns it on the worker. Every null guard, the `status != PlaylistStatus.SAVING` check, and the isPending/isRunning pair in onDestroy must stay as they are. So must the order in onHandleIntent, where cancelled and the loader's and expander's isCancelled are checked before the result is used. The staleness arithmetic still subtracts the loader's timestamp from the time taken before load, and it is enforced only when the limit is positive. The comments around these spots describe behaviour rather than the field name, so they can stay.

Every reference in this class has to change together: the declaration, loadPlaylist, the save path, onDestroy, onHandleIntent and onStartCommand. A missed one fails to compile, which is a useful check. Because the field is private, nothing outside the class should depend on it. I should still search the project for reflection or test code that reaches it by its old name, and update the sibling classes in the same way.

Since no behaviour should change, tests should pin down the existing semantics around the renamed field. A CANCEL during a load should end in CANCELLED_LOADING with an error broadcast and no stored playlist. onDestroy during SAVING should leave the write running and still reach SAVED. A file older than a positive max age should give STALE. A max age of zero should always load the file and report FRESH.